In the place list screen, the two tag-selection callbacks build the list of selected tag IDs in a local variable named `tagss`. The name is unclear and looks like a typo, which makes the filter logic harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Both callbacks in the place list fragment do the same thing. They make sure a `SearchParam` exists and copy the `getId()` of each `TagReview` in `selectedTags` into a new `List<Integer>`. They show `emptytagView` when that list is empty and hide it otherwise, then pass the list to `searchParam.setTags` and call `connection()`. The local is called `tagss`, which says nothing about what it holds. It holds integer IDs, not `TagReview` objects, so `tagIds` says exactly that.

This is a pure rename of a local in two method bodies, so nothing outside them is affected and no other file needs touching. I could pull the duplicated block into a shared helper, since the code plainly repeats itself. I'm keeping the scope to naming so behaviour is trivially unchanged. I also leave the existing comment about the placeholder and the `size() == 0` check as they are. There is no new behaviour to test. The existing flow should still set the tags and toggle the empty-tag placeholder the same way, and compiling confirms every use was renamed.